Registration misreports two failures. An invalid email, with a valid phone number, still marks the mobile number field as invalid. When the server rejects a request without a message, the alert shows the literal text "null". Users need accurate, readable feedback in both cases.

Right now the submit handler's final else branch sets invalidPhone_msg on mobileNoRegInput whenever the overall validation condition fails, whatever the cause. With a bad email like "sara@", the phone field gets flagged even though the number is fine. I will make that branch fire only when mobileNoCountryCodePicker.isValidFullNumber is false. The email error then comes from its own check, which probably already sets invalidEmail_msg on emailRegInputLayout; that still needs a look. The existing test that asserts the phone error for a bad email must instead assert the email error on emailRegInputLayout.

In the response callback, a status other than 1 shows symeVanResponse.data?.message.toString(). A null message therefore displays "null". I will fall back to serverError_msg with an elvis operator and update the comment. The same pattern exists in ManualScanCardDialogFragment and BarcodeFragment, so they get the same fallback.